The pair-argument formula builder captures the parsed operator in a different holder type from the one the reference resolver uses with the same worksheet parsing helpers. Binary expressions should go through one shared holder type so operator parsing is consistent across builders and everything compiles against a single helper signature.

Right now the builder takes the operator text from the first child of the second parse node's first child. It creates a FormulaOperators.Operator, hands it to WorksheetFunctions.parseOperator, and on success wraps the left result and the parsed right operand in an OperatorExpression using t.getKind(). The reference resolver is moving from FunctionEnums.OperatorRef to a common FunctionEnums.OperatorSink for parseFirstOperator, so the parse helpers probably expect that sink now. I'll switch this builder to the same sink and read the operator through its getOperator() accessor. Keeping the old type and adapting it at the call would leave two parallel holders for one concept, so I'd rather not.

The failure path stays as it is. An unrecognised operator still disposes the left expression and leaves the result null. Other callers of parseOperator still need a look to be sure none pass the old type. A test should check that an expression like "A1+B1" yields an OperatorExpression with the right operator kind and both operands in order, and that an unknown operator gives a null result.